When log rotation opens a new file and then fails to write the log header, the new file's stream stays open and leaks, because the logger never switches to it. A failed rotation should leave no open handle behind, and the error should still reach the caller.

During rotation, `LogFileOutputStream` opens `newFileOutputStream`, builds the head string with `ConfigurationHelper.createLogHead`, and writes its bytes. It may also print the head to stdout and emit it through the log dispatcher. Only after that does it switch to the new stream and close the old one. If the write, or the dispatcher's `emit`, throws an `IOException` or a runtime exception, the method exits before the switch. Nothing then refers to the new stream, so its file handle is never closed.

I'll wrap the head write, the stdout print and the dispatcher emit in a try. On `IOException` or `RuntimeException` I'll close `newFileOutputStream` and rethrow the same exception, so callers see the same error as before. I'm not using try-with-resources, because on success the stream must stay open and become the current one. The old stream stays current and untouched on failure. If `close()` itself throws, it would replace the original exception. That is probably acceptable here, but it is worth noting. A test should make the dispatcher's `emit` throw during rotation, then check that the exception propagates, the new stream is closed, and logging continues on the old stream.